The file-list sort comparator, like many other comparators across the app, orders values through helpers on `ClipboardUtils` in the `ui.accesspoints` package. A clipboard utility in an access-points screen package has nothing to do with sorting. That makes the sort code hard to follow, and it ties the files, queue, IP-binding, diagnostics, support and network-tree screens to an unrelated UI class. I want these comparators to use the standard comparison that already exists for this purpose, and the dependency on `ClipboardUtils` dropped. Every sort order must stay exactly as it is today.

`SortComparator` picks an ordering from `kind`. Kinds 0 and 1 compare the Int or Long `second` of a `Pair` with the arguments swapped, so larger counts come first. Kinds 2 and 6 compare lowercased file names in opposite directions. Kinds 3 and 7 compare sizes, with a missing size treated as 0L. Kind 5 and the fallback compare `creationTime` as text, with null read as "". Kinds 4 and 8 go through `NumberFormatter.compareLowercase`. Every branch except 4 and 8 calls `ClipboardUtils.compare`, which is a generic "compare two comparables" helper sitting in an unrelated UI package. Other comparators in the project reach the same idea through differently named helpers on that class: `compareValues`, `compareNullable`, `compareInts`.

The fix is to use Kotlin's `compareValues` from the standard library. It compares two nullable `Comparable`s and orders null before any non-null value. In this file every operand is already non-null: Int, Long, lowercased String, or a value defaulted with `?: ""` or `?: 0L`. So for non-null comparables it should give the same sign as the old helper, and no null handling comes into play. I could write `a.compareTo(b)` inline, but `compareValues` keeps the call shape identical, keeps the change mechanical, and matches the Java callers, which switch to `ComparisonsKt.compareValues`. I'll leave kinds 4 and 8 on `NumberFormatter.compareLowercase`. They aren't `ClipboardUtils` calls, and changing them is outside this task.

The argument order is the main thing to preserve. Kinds 0, 1, 6, 7 and the fallback deliberately pass b before a. I'll keep every operand in place and swap only the function name, then remove the now-unused import. Alongside this, `QueueComparator` and the IP-binding comparator switch to `compareValues`. The Java comparators for entries, IP addresses, support messages and diagnostics import `kotlin.comparisons.ComparisonsKt` instead. After that I still need to check whether `ClipboardUtils` keeps any comparison helpers with remaining callers. For the queue name sort, nulls come first under `compareValues`, and I should confirm that matches what `compareNullable` did.

A test should pin each kind. Kinds 0 and 1 give descending counts. Kinds 2 and 6 give ascending and descending case-insensitive names. Kinds 3 and 7 order sizes, with a null size tied with 0. Kind 5 and the fallback order creation times lexically, with null ranked with "".